FragmentTeachTarget1 saves and reloads the word list through helper classes with unclear single-letter names, such as c.c.b.f_2 and c.c.b.a0.a, and methods like t() and e(). Nobody can tell what these calls do. The fragment should use the ordinary, readable Gson API for this JSON work, so the code is clear and builds against the standard library.

The fragment currently serialises the word result with new f_2().t(result) and stores the string under "KEY_NewUserModel_LIST_DATA" in the "words" preferences. When reading it back, it builds the target type with an anonymous c.c.b.a0.a<List<Map<String, Object>>> subclass and calls .e(). That type goes to fastjson's JSON.parseObject. By their shape these are probably JSON serialise and type-capture helpers, but the names say nothing. I'll use Gson().toJson for the write and a TypeToken<List<Map<String, Object>>> anonymous subclass with getType() for the read. The subclass has to stay a subclass, or the generic type information is lost.

fastjson stays as the parser, because parseObject takes a plain java.lang.reflect.Type and getType() supplies one. The existing try/catch stays as it is, so a parse failure still leaves wordsList null and the caller falls back to an empty list. Other fragments, QuestionBank and the repository use the same helpers and need the same swap, so Gson must be a real dependency of the project. A test should write a list of maps, read it back through the same key, and check that the entries match. A second test should check that malformed stored text still ends up as an empty list.